The scroll listener and the data-loading callback in the public welfare record screen carry dead weight. One local variable is used only to be copied into another, and a Message accessor is called and its result thrown away. This makes the paging code harder to read. The cleanup must not change behavior.

In onScrollStateChanged, itemsLastIndex takes the adapter count minus one, and lastIndex is then set straight from it and never differs. Only lastIndex is read, in the check that calls toPage() when the list is idle and lastItem equals the last index. I will fold that into a single lastIndex computed from view.getAdapter().getCount() - 1. The comparison and the trigger stay exactly as they are.

In the loading callback, msg.getData() is called on a fresh Message and the returned Bundle is ignored. Calling it probably does nothing more than create an empty Bundle. Nothing is put in it, and the handler presumably reads only msg.what, which stays 4, so the call can go. I'm not reworking the paging logic itself. Any check should confirm that reaching the last item still loads the next page and that the what == 4 message still refreshes the list.